The local music list fails as soon as it reads device audio. Any track that counts as music and runs at least 30 seconds breaks the load instead of appearing with its real MediaStore id. Users should see their songs, and each entry needs its correct id so it can later be played or selected.

When MyMusicModel walks the audio cursor, it filters to rows where isMusic is non-zero and the duration is at least 30 seconds. For those rows it reads the id with cursor.getColumnIndex(""). No column has an empty name, so the lookup gives -1. getLong(-1) then probably throws on a real cursor, or at best yields a meaningless value. Either way the id is never the track's MediaStore.Audio.Media._ID. The sibling reads for TITLE, ARTIST and SIZE already use the MediaStore.Audio.Media constants, so the fix is to name _ID the same way.

I could switch to getColumnIndexOrThrow, but I will keep the same style as the neighbouring reads. I still need to check that the query's projection includes _ID, or is null so every column comes back. A test should serve a MatrixCursor with _ID, title, artist, size, duration and the isMusic flag through a stub provider. It should assert that a qualifying track carries the served id, and that a track shorter than 30 seconds stays unfilled.